When the "sender.server" setting points the app at a local server, the banner and training pictures still load from their fixed production hosts. Tests and local runs therefore reach outside. Those pictures should come from the named server too, with each path kept. Without the setting, nothing should change.

The class reads the "sender.server" system property into HOST. When it is present, HOST replaces the production host in PROWS and PROSERVER. The picture addresses are different. QRCodeActivity, SpreadCodeActivity and StudyActivity pass literal https URLs straight to ImageLoader, and those URLs sit on several different hosts. So the setting never reaches them. I don't want to rewrite each activity around PROSERVER, because the paths differ between hosts (the training images carry a "static/" prefix). Instead I'll add one static helper that keeps the path and swaps only the scheme and host. It uses replaceFirst with "^https?://[^/]+/" and HOST, and returns the URL untouched when HOST is null.

There are a few edge cases. HOST has to end in a slash, as the documented example does, or the path runs into the host. A URL with nothing after the host and no slash won't match, so it passes through unchanged. HOST goes in as a regex replacement, so a "$" or backslash in it would be interpreted, which is probably not a concern for a plain address. Every hard-coded picture call needs wrapping, and the class comment should mention pictures. A test should pin down both cases: with the property unset the URL comes back as given, and with it set the host is swapped and the full path is kept.